The advice list in the advice management screen can crash while binding an item whose data map is missing. Items without user details also keep the name and avatar of whatever row the recycled view showed before. Such rows should render blank fields and the default avatar instead.

In the bind method of AdapterAdvice, the college text is set only when the item map is usable. Otherwise it is cleared, probably because the map is null. Execution still falls through to map.get("user"), then to typeName and createTime, so a null map throws. Setting map to Collections.emptyMap() in that else branch lets every later lookup return null without another null check at each access. I prefer this over returning early, because an early return would leave the name, icon, type and time views holding stale text from a recycled holder.

The user block has a second stale-data problem. When user is null, nothing touches item_advice_name or item_advice_icon, so recycled rows keep the previous person. I'll add an else that clears the name and loads R.drawable.default_head through GlideUtil, the same call the existing fallback uses. A test should bind a null entry and check there is no crash. It should also bind a user-less entry after a populated one and check that the name is empty and the default head is shown.